The binding classes take their binding component as a parameter of a type named `d_2`. That name says nothing about what the object is, which makes these constructors hard to read and easy to misuse. The parameter should use the descriptive `DataBindingComponent` type, the same across every binding class.

Right now `ToolItemBindingBase` imports `androidx.databinding.d_2` and takes it as the first constructor argument. It passes it straight to the `f_2` superclass together with the root and a local field count of zero. The sibling bindings take it too, though not always as the first argument, among them `ListItemBinding`, `RecyclerCardBinding`, `CardPreviewBinding`, `PreviewCardBinding`, `TextInputBinding` and their Impl subclasses. Some of them use the fully qualified name inline. The cryptic type name is the only problem. The behaviour is fine. I'm changing the import and the parameter type to `DataBindingComponent`, and I'm leaving `f_2` alone because renaming it is a separate and wider job.

This has to be done consistently. Every subclass constructor forwards the component to its base, so if the base and the Impl disagree on the type, compilation breaks. The superclass constructor also has to accept `DataBindingComponent`, and I still need to check that. The argument order differs between bindings, so I'm keeping each signature's order exactly as it is. There is no runtime change to test. A full build of the module is the check.